The market status field in MockTradingManager is named with a misspelling ("matketStatus"). It is used throughout the class, in the constructor, startup, isMarketOpen, openMarket and closeMarket. It makes the code harder to read and search, and it fits a pattern of small identifier typos elsewhere in the codebase. The field should be spelled correctly everywhere it is used. The class's behaviour and public interface must stay exactly as they are.

MockTradingManager holds the market's open/closed state in a private final AtomicBoolean called matketStatus. The constructor sets it to false. doStart seeds it from marketService.getMarketStatus() without publishing an event. isMarketOpen reads it. openMarket and closeMarket flip it with compareAndSet, so only the call that actually changes state goes on to publish, and repeat calls only log a warning. The only problem is the name. Grepping for "marketStatus" misses this field, and the misspelling looks like a mistake to anyone reading the class.

The field is private, so renaming it to marketStatus is purely internal and touches only this class's references. I keep the compareAndSet logic, the initial false value and the seeding in doStart exactly as they are. The comments around them don't mention the field name, so none of them need updating. There are no accessors or serialized forms tied to the field name to worry about, as far as I can tell, but it's worth a quick search for reflective access or configuration that might refer to "matketStatus" by string. That seems unlikely for a private final field.

The same kind of typo cleanup fits elsewhere too: subscriptionlistener, initator, trandingListener, ResultSetExractorImpl, boradcast, and the businessMedidator parameter. Of those, boradcast is a protected method, so any subclass overriding it needs checking. A test here only needs to confirm that behaviour is unchanged: isMarketOpen reflects the start-up status, openMarket and closeMarket toggle it, and repeat calls leave it unchanged.